When a cart change made in search suggestions is sent as the screen pauses and the request fails, for example because the server can't be reached, the change is lost for good. It should be kept and sent again at the next pause, so the server cart matches what the user chose.

Right now the fragment builds the sku and count strings from updatedItemsHashMap, clears the map, and calls updateCartItems. The callback's success flag is ignored when deciding what to resend, so a failed call drops those edits. NetworkChangeReceiver already keeps unsynced counts, and this screen should behave the same way. I will copy the map into a LinkedHashMap before clearing it. I keep the early clear because edits made while the request is in flight have to land in a fresh map. When the request fails I merge the copy back into the map. The order matters: a sku the user changed again during the request must keep its newer value. So I first lay the current map over the copy, then put the copy back into the map.

A test should open search, add an item, and make the server unreachable while the item's detail opens so that the pause-time send fails. It then restores the server, returns, pauses again by going back, and asserts the backend cart holds that item with count 1. The map is touched from the callback, so it is worth checking which thread that callback runs on.